When a signed-in player finishes the last level of a single-player category, the results screen shows the score, but that score does not reliably reach the player's total on the server or on the home screen. The total should rise by the category's score exactly once. Replaying an already solved category should add nothing. Returning to the home screen should show the updated points.

The existing test for the last level checks that the results screen shows "300", that its buttons move on to category 2, level 9, and that the game's back button leads to OldGameActivity. Nothing checks whether those points end up in the player's total. The user is never signed in, so there is no server total to look at. I want the test to sign in as "ann" and poll the rest API's getHints until the points reach 300, giving up after 100 tries. It should then build OldGameActivity, wait for SessionManager to hold 300, pause and resume the activity, and read tv_player_points. The pause and resume matters because the home screen probably shows points through SelectGameTypeFragment, and that fragment needs to refresh its points in onResume. Today its onResume does nothing beyond the super call, so a stale value stays on screen.

The edge case is double counting. Going back through the results of a category that is already solved must not add the score a second time, so the test's final assertion requires the total to still be 300. The same rule of once only applies to multiplayer rounds, so that test should also check ann's server total. Where the score actually gets submitted still needs a look.